Null-argument guards across the codebase throw an exception class whose name, ArgumentNullException2, carries an unexplained numeric suffix. That includes the slide checks in CommentCollection. The name reads as a leftover and makes callers and readers unsure which null-argument exception is the canonical one. The exception type should be renamed to ArgumentNullException everywhere it is thrown and caught, so that it has one clear name. The behaviour and messages of the guards must not change.

In CommentCollection, the two methods that take a slide first throw ArgumentNullException2("slide", "slide can't be null.") when slide is null. Only after that do they compare slide.getContext() with getPresentation(). The same exception type guards setters and constructors elsewhere, for example in ShapeBase, ProcessingSettings, ParseContext, BinaryBuffer and CcittReader. So this is a project-wide rename of one class in the Exceptions package, not a local fix. Only the class name changes. The constructor arguments stay the same: the no-argument form, the parameter-name form, and the name-plus-message form. Throw sites keep their meaning.

A per-file alias or a wrapper class would leave two names for one thing, so I rename the class itself and update every import and throw site together. Any file I miss will fail to compile, which makes stragglers easy to find. I still need to check whether anything catches ArgumentNullException2 by name, and whether some other class already called ArgumentNullException could clash. Tests should confirm that passing a null slide still throws the renamed type with parameter name "slide" and the same message.